The request structs call the Jce runtime through single-letter method names. DeleteReplyReq is one of them, and DeleteCommentReq, UserLikeReq and PostCmtReq are others. Examples are `jcedisplayer.g`, `JceUtil.h`, `JceUtil.o`, `jceinputstream.h`, `jceoutputstream.j`, `d()` and `G(bytes)`. These names say nothing about what the call does, so the structs are hard to read, review or extend. I want every such call in these structs to use the descriptive Jce API names for display, equals, hashCode, read, write, byte-array export and buffer wrapping. Serialization, equality, hashing and parcel behaviour must stay exactly the same.

DeleteReplyReq carries five fields: baseReq (a BaseReq), replyId, behaviorMap, objectType and objectId. Each generated method picks a differently lettered runtime call depending on the field's type. In display, baseReq goes through `g`, replyId and objectId through `f`, behaviorMap through `k` and objectType through `e`. equals and hashCode do the same with `JceUtil.h/g/f` and `JceUtil.o/n/m`. readFrom uses `h`, `g`, `i` and `f` on the input stream, and writeTo uses `j`, `i`, `n` and `h` on the output stream. The parcel path calls `d()` to get the bytes and `G(bytes)` to load them back. The letter alone is the only hint at the field type. Even that hint is not consistent: `i` means the map read on the input stream, but the replyId and objectId writes on the output stream. That is the readability problem I want gone.

Other parts of this change already move UserLikeReq, DeleteCommentReq and PostCmtReq to overloaded names. Those are `display`, `JceUtil.equals`, `JceUtil.hashCode`, `read`, `write`, `toByteArray` and `wrap`. The overloads pick the right primitive or object variant from the argument type. I am using the same names here so all the structs stay in step.

An alternative would be to add comments next to the existing letters. I am not doing that, because the letters would still be the call sites. Wrapping the calls in local helpers is another option the code suggests, but it would add a layer for no benefit when the runtime already has overloaded names.

The main risk is overload resolution picking a different variant from the one the letter named. I am relying on each field's declared type staying as it is, so resolution should land on the variant the letter selected. replyId and objectId currently share a letter, so they are probably the same type. objectType has its own letter. baseReq and behaviorMap each keep their object and Map variants, and the `(BaseReq)` and `(Map)` casts on the read results stay. The `false` required flags stay on all five reads, and tags 0 to 4 are unchanged. The null guards around writing baseReq and behaviorMap remain, so null reference fields are still skipped. The cache_behaviorMap seeding with a single "" key and value is untouched. The whole struct is still written as one byte array per parcel, and createFromParcel reads it back as one array. The hashCode comment's 28629151 figure for all-zero element hashes also still holds, since Arrays.hashCode is kept.

Two things still need a look. I have to confirm that the JceInputStream, JceOutputStream, JceDisplayer and JceUtil classes the project builds against actually expose these overloaded names with matching signatures. I also need to check that the remaining structs changing alongside this one get the same renaming, so nothing calls the old letters and dangling references don't break the build.

A test should round-trip a populated DeleteReplyReq in two ways: through writeTo and readFrom, and through writeToParcel and createFromParcel. Every field should come back equal. It should also check that the bytes match what the current code produces, to pin the tag layout. equals and hashCode should agree on equal instances and differ when any one field changes. A case with a null baseReq and a null behaviorMap should confirm they are skipped on write and still read back correctly.